The Shanghai overview view model keeps its tracking cache, analytics provider and sync subscription holder private. Tests and callers cannot check which analytics events fire, what gets cached, or whether a sync subscription is live. We need these readable from outside the class.

Right now `CPOverviewShanghaiViewModel` takes `trackingCache` and `analyticsProvider` as private constructor properties and keeps `syncDisposable`, a `SerialDisposable`, as a private val. Anything outside the class can reach them only through reflection. The sibling Shanghai zeroing profile and Tokio product settings view models are being opened the same way, so I'm dropping the `private` modifier rather than adding test-only accessors or a `@VisibleForTesting` wrapper. That keeps the view models consistent, and the dependencies stay immutable `val`s that nothing outside can reassign.

One caveat: making `syncDisposable` public exposes a mutable container. Outside code can now set or dispose its current subscription, so I need to check other callers and leave it to tests. Constructor injection doesn't change, so DI wiring probably needs no edits. A test should pin down that the injected analytics provider and tracking cache are the exact instances exposed, and that starting and stopping a sync updates and clears `syncDisposable`.